The street-scape screen's activity mixes naming styles. Some fields follow the project's m-prefix convention, like mIvBack and mStreetScapeMapFragment. Others are capitalised like class names, like StreetScapeMap and MapUnderLine. The traffic request task has the same problem: a local called Mode, a vague params2 map, and a misspelled trafficBeens list. This makes the class harder to read and easy to misread as type references. Please bring all names in this class into line with the existing conventions. Behaviour must not change: same views, same tab switching, same request fields and values.

The activity holds three tab labels and three underline views. They are bound in initViews from streetscape_tv_map, streetscape_tv_list and streetscape_tv_attention and their _line counterparts. In onClick the three tab cases set one underline VISIBLE and the other two INVISIBLE, then call changeTab. The map and list cases also call getTraffic first, and the attention case calls refresh on mStreetScapeAttentionFragment first. All of that is correct. The trouble is that the view fields are named StreetScapeMap, StreetScapeList, StreetScapeAttention, MapUnderLine, ListUnderLine and AttenUnderLine. In Java those read like class names. They also sit next to mIvBack and the mStreetScape*Fragment fields, which already use the m prefix. AttenUnderLine is an abbreviation the other two underline names don't use.

I'll name the TextViews mTvMap, mTvList and mTvAttention, following the mIvBack pattern where the widget type follows the prefix. The underline Views become mMapUnderLine, mListUnderLine and mAttentionUnderLine. I could have put a type token in the underline names too, but they're declared as plain View. The existing "UnderLine" suffix already says what they are, so keeping it and adding only the prefix changes the least. Spelling out Attention makes the three names match.

In the background task's doInBackground, the local Mode is capitalised, params2 exists only to dodge the varargs parameter named params, and encTry/ency don't say what they hold. I'll use mode and postParams. The concatenated date-plus-mode string becomes signSource and its MD5 result becomes sign, since that's the role the value plays in the request. The part that must not move is the wire format. The map keys stay exactly "time" and "encypt", even though "encypt" looks misspelled. The server expects that key, and renaming it would break the request. The mode value "111", the URL and the HttpUtil.postRequest call stay as they are. In onPostExecute, trafficBeens becomes trafficBeans. It's local to the msg == 0 branch and only feeds mTraffics.addAll, so nothing outside the method sees it.

All of these are private fields or locals, and Java won't let anything outside the class reach them. Still, I should search the project for the old identifiers. Something like a same-named field referenced from a nested class further down the file could be missed. The layout IDs used in findViewById and in the onClick switch don't change, so no XML edits are needed. I need to catch every use of each old name. A leftover MapUnderLine would just fail to compile, so the compiler helps here. The bigger risk is mixing up list and attention while editing the onClick cases, so I'll recheck each case's visibility pattern by eye after editing.

There's no new logic to cover, so a test's job is to confirm nothing shifted. Tapping each tab should show exactly its own underline and switch to the matching fragment. The first screen should still show the map underline only. The traffic request should still post the same "time" and "encypt" values to the same URL. Parsing a msg of 0 should still fill mTraffics and refresh the map and list fragments.

I'm deliberately leaving everything else alone. That includes the Chinese comments, which I carry over beside the renamed fields, the Tab enum usage and the fragment names. Folding other cleanups into a rename would make it harder to check that behaviour stayed the same.